The retry/empty-state layout included in several screens is typed in its binding classes as a `HeaderBinding`, imported from different packages in different files. The task is to type it consistently as the binding class that belongs to that included retry layout. Then every screen agrees on one type for the include, and the casts on `bindings[...]` are correct.

In ListScreenBinding the included view at index 4 is held as `retryBinding` and cast to `HeaderBinding` from `shared`. The field name says it is a retry include, not a header. Sibling bindings show the same confusion. They import a `HeaderBinding` from `includes`, `shared`, `app.ui.includes` or `app.ui.header`, and two of them also move `RefreshHandler` to the `callback` package. I think the cause is that the include's real binding type is `IncludeBasicRetryBinding` in the `bindings` package. The cast in the constructor has to match the class that actually inflates at that slot. A mismatch would probably fail at runtime with a class cast error. Renaming or reshaping `HeaderBinding` would not help, because the screens import different `HeaderBinding` classes from different packages.

So I switch the import, the field type and the cast to `IncludeBasicRetryBinding`. The call to `setContainedBinding` stays the same. I make the same change in ListFragmentBinding, SearchResultsBinding, WebViewFragmentBinding, both RefreshListBinding variants and CardListBinding. CardListBinding's constructor parameter changes too, so its subclasses' casts need updating. A test should inflate each screen and check that the contained binding at that index is an `IncludeBasicRetryBinding`.